The binding class for the new-package fragment exposes its root ConstraintLayout as a public field named rootView, and the static bind method takes a parameter of the same name. The recharge-back dialog binding is being moved to calling its root field rootLayout. This binding should follow the same convention, so callers refer to the root the same way in both places. Only the name changes. getRoot(), the constructor's argument order, the view lookups and the missing-view error must all behave exactly as they do now.

Right now FragmentNewPackageBinding holds the root ConstraintLayout in a public final field called rootView. The constructor assigns it and getRoot() returns it. The static bind(View) method also names its parameter rootView. bind looks up the children by ID in a fixed order, with R.id.close for iconImage, R.id.list for recyclerView, R.id.tv_banner for actionText and R.id.btn for titleText. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException built from the resource name of the missing ID.

What I want is a rename. The root field and every use of it become rootLayout, to match the recharge-back dialog binding, which is getting the same treatment. I am also renaming the constructor parameter and the bind parameter. If I kept the field and the parameters under different names, the class would still read inconsistently, and I would have to watch for one name shadowing the other. The alternative is to leave the field as it is and only expose getRoot(). That keeps two naming styles across sibling bindings, which is the inconsistency I am removing.

The constructor signature keeps its unusual order: root, titleText, iconImage, recyclerView, actionText. The Javadoc already warns that titleText comes first in the arguments but is assigned last, and that callers must follow the signature. The call at the end of bind must keep passing arguments in exactly that order. I am leaving the cast of the root to ConstraintLayout and the error message as they are. The field is public, so any Kotlin or Java code that reads binding.rootView directly will stop compiling. I still need to search the project for such uses and move them to rootLayout or getRoot(). Code that only calls getRoot() or binding.root is unaffected.

A test should inflate or build a ConstraintLayout with the four child IDs and call bind. It should check that getRoot() and rootLayout are the same view instance, and that each child field holds the view with its expected ID. titleText in particular must end up with the R.id.btn view and not be swapped by argument position. A second case should leave out one ID and assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: ".